This class imports RxJava's FlowableEmitter and FlowableOnSubscribe under the aliases NewGenreEmitter and NewGenreSource. The names say nothing about what the types are and make the code harder to read and search. Use the real RxJava type names here and in sibling files, with no change in behaviour.

NewTypeStoreRecommendOnSubscribe implements FlowableOnSubscribe<List<StoreRecommendModel>>, but through import aliases. The class declares NewGenreSource as its supertype and takes a NewGenreEmitter in subscribe. The aliases suggest a genre-specific abstraction that does not exist, which hides that this is a plain Flowable source. The same pattern of aliasing Flowable types appears elsewhere, for example DataStream for Flowable and f_2 for FlowableEmitter, so I am cleaning these up together in related files.

The fix is only to drop the `as` aliases and refer to FlowableEmitter and FlowableOnSubscribe directly. I prefer this to a typealias with a clearer name because the standard RxJava names are what readers already know. Since an import alias only renames the symbol within this file, nothing else refers to NewGenreSource or NewGenreEmitter, and the subscribe body, including the genderId fallback to cache.l(), stays the same. Compiling is the real check. Existing tests of emissions should pass unchanged.